The billing client class and its helpers go by unclear names such as d_2, h_2, f_2 and e_2 in a package called e.a.a.a. That makes the billing and consent code hard to read and maintain. The classes should have descriptive names in a sensible package, with behaviour unchanged.

Today the factory's invoke method throws IllegalArgumentException when the activity is null. Otherwise it constructs e.a.a.a.d_2 with (null, true, activity, billingHolder), runs the Intrinsics not-null check and returns the client. The class is being renamed and moved into com.android.billingclient.api with a descriptive name. Its helpers move with it: the thread factory, the state listener, the result type and the service connection. So this factory needs an import of the new type, and the local variable and constructor call must use it. I could write the fully qualified name inline, as the current code does, but a plain import reads better. The constructor arguments, the null check and the check message stay exactly as they are.

Other code moves in step. BillingManagerTest casts to the client and uses its static addPurchase. The thread-naming test moves packages but still needs e.a.a.a.i, which is not renamed, so it needs an explicit import. The consent types get readable names in the same pass. Callers elsewhere that mention d_2 probably still need a look. The tests should pin down that behaviour survives the rename: threads are named "PlayBillingLibrary-1" and "PlayBillingLibrary-2", a disconnect leaves the client not ready and reports a second result, and an acknowledged purchase is still visible through the client.